Two spots in FavoriteSyncApi are harder to read than they need to be. getLastSyncDate spells out the fully qualified java.util.Date type instead of the short name. The favorites sync loop holds each parsed item in a vaguely named local, obj. Tidy both so the code reads consistently, with no change in behaviour.

getLastSyncDate reads PREF_FAVORITES_SYNC_LAST_TIMESTAMP from Prefs and turns it into a Date through DateUtil.DateBuilder.withDateUTC, returning null when nothing is stored. It names the type as java.util.Date in both its return type and its local variable. Switching to plain Date only compiles if the file already imports java.util.Date and no other Date type is imported. That seems likely, since I am adding no import to this file, but I still need to check the imports before relying on it. Nothing else about the method's lookup or null return changes.

In the sync loop, each item's object_id, value and timestamp feed a local that becomes an Index when the key is "vote_list". The same local is passed to IndexFavorites.addIndex and then to sendFavoriteChangeEvent. For other keys it stays null and still goes to sendFavoriteChangeEvent, which I keep as it is. I rename obj to dataObject to match its DataObject type. I prefer the rename over a broader cleanup, because every use sits inside this block. No test should need to change, and existing sync behaviour should stay the same.